The Dijkstra flood fill over the 15×15 Spielfeld allocates a fresh 225-row frontier array on every wave of its propagation loop, in both constructors. On a grid this small that garbage is pure overhead, and the pathfinding probably runs often during play. The search should produce exactly the same distances and reachability while allocating nothing per wave, only a fixed amount up front per construction.

Each constructor sets up änderungen as a 225×2 array. Then, at the top of each do-loop iteration, it moves that array into alteänderungen and allocates a new 225×2 array for änderungen. It copies anzahländerungen into anzahlalteänderungen, resets the count to zero, and rebuilds the next frontier from the old one. So a search allocates one array per wave. The loop reads the old frontier only up to anzahlalteänderungen, and it overwrites the new one from index 0 while it counts up. Stale rows past the count are therefore never read, and a fresh zeroed array buys nothing.

I will allocate alteänderungen alongside änderungen in both constructors and swap the two references at the top of each wave through a temporary. I prefer this to clearing or copying, because nothing needs clearing under the count discipline. The 225 bound still holds for each buffer, and the comments will say so. The out-of-range start path only leaves struktur zeroed, so the swap does not change it. Tests should compare struktur results against the old behaviour for several starts, including walled-off areas and an out-of-range start. They should also cover long multi-wave searches, where a buffer gets reused after holding more entries than its next wave does.